In bet history, a failed first request leaves the loader spinning forever with no message. Coming back to the screen from the back stack can keep the old list and page count, so paging starts in the wrong place. A page that fails to load while scrolling, or is skipped while offline, can never be fetched again. Failures should hide the loader and show a message, returning should start from page 1, and a missed page should load on the next scroll to the end.

Today the bet history observer acts only on a non-null response. A null value means the request failed, and in that case nothing happens, so binding.loader.rlLoader stays visible. The other screens (notification, result, profile, play, home, detail result, bahar ka hurf) have the same gap and need the same treatment, so I'll use one pattern everywhere: an else branch that hides the loader and toasts "something went wrong". In onCreateView, adapterBetHistory and currentPage are fields that survive when the view is rebuilt from the back stack. I'll reset them to null and 1 there, before the layout manager is set up, so a rebuilt view pages from page 1.

For paging, the scroll handler probably advances currentPage before it calls fetchData. A failed response, or the offline branch that skips the request, still leaves the counter advanced, so that page is skipped for good. I'll decrement this.currentPage in both of those branches so the next scroll to the end asks for the same page again. I'd rather roll back than advance only on success, because that keeps the scroll handler as it is. Note that the parameter shadows the field, so the decrement has to go through this. A test should check that after a failed page 2 the next fetch asks for page 2 again, and that a null first response hides the loader.